The score-entry screen's code uses parameter names left over from other screens. The adapter callbacks refer to doctors and doctor IDs, and the argument bundle is named as if it were saved state. Rename them to describe what they actually hold, without changing behaviour.

In EnterScoreFragment, the anonymous EnterScoreAdapter.AdapterCallBack names its first onAvatorClick parameter docId and its onActionClick parameter dateSubscribeDoctor. Those names probably came from a doctor-booking adapter and say nothing about EnterScore items. I will rename them to position and count, and to enterScore. I believe those names match how the adapter calls the callback, but I still need to check that against the interface declaration. Swapping position into the first slot is only a rename, because Java overrides match on types, not names. It is still worth confirming that nothing reads these values with the old meaning in mind. Both callback bodies are empty, so nothing inside them is affected.

initArgs takes a Bundle named savedMap, which reads like saved instance state. It actually receives the fragment arguments, so I will call it args. The keys it reads ("fragment_id", "condition", "query_event") stay exactly as they are. The sibling fragments and adapters get the same kind of cleanup. No behaviour changes, so the only thing to pin down is that the fragment compiles and still loads its arguments as before.